SkillDiscussionFragment does its own EventBus bookkeeping: it registers in onStart and unregisters in onDestroy. Every list page that wants to receive events repeats this. The list pages should get event registration in one shared place, so each page only declares its @Subscribe handlers and cannot get the lifecycle wrong.

Right now SkillDiscussionFragment overrides onStart to register with EventBus.getDefault(), guarded by isRegistered, and overrides onDestroy to unregister before calling super. It does this because it has a @Subscribe(threadMode = MAIN) handler that takes MsgEvent2. The registration and unregistration are paired with different lifecycle callbacks. Any sibling page that subscribes has to copy the same pair of overrides. I'm making OlderListFragment extend BaseEventFragment instead of Fragment. The new member-lives page builds on that base too. With that, every list page inherits the registration, and this fragment's overrides and its EventBus import become redundant.

I'm relying on BaseEventFragment to register and unregister. I still need to check that it registers on a callback compatible with onStart and unregisters by destroy, with the same isRegistered guard. It must also tolerate subclasses that have no @Subscribe methods, because EventBus throws on registering such a class. A test should confirm that SkillDiscussionFragment still receives MsgEvent2 after start and stops receiving it once destroyed.